When a picked image fails the size checks, users get "图片不存在~" (image does not exist) instead of the width or aspect-ratio message. Valid multi-image results may also be rejected as missing. Users should see the real reason for a rejection, and valid picks should be accepted.

The result string `s` assigned to `fileName` is either "-1" (width below 480 px), "-2" (aspect ratio outside 0.5 to 2), or '|'-separated paths. The current chain checks `CacheFileUtils.isExists(fileName)` before anything else. "-1" and "-2" are probably never real files, so they fall into the "does not exist" toast and the width and ratio messages are likely never reached. A result holding several paths joined by '|' is also passed whole to the existence check, so it probably fails even when the first file is there. The later `fileName.equals(...)` calls would also throw if `s` were null.

I'll test the sentinel codes first, using constant-first equals so a null is harmless. Then I'll check existence on the first path after splitting on the escaped pipe, since only the first path is added anyway. I'll guard null explicitly before calling split. The success branch stays as it is. Tests should pin down four cases: "-1" and "-2" each give their own toast, a two-path string whose first file exists is accepted, and null or a missing first file gives the not-exists toast.